The callback classes in this module each implement a home-grown single-method interface, and the method name varies: ApiKeySaver calls it save(), others call it execute() or run(). Compose screens, Kotlin callers and kotlin.Unit all expect the standard no-argument function type, so these objects cannot be handed to them directly without adapters. The callbacks, ApiKeySaver's onSaved included, should be ordinary Kotlin Function0 values invoked the standard way, and their behaviour should stay the same.

Today ApiKeySaver implements Action and exposes save(). After it writes the thorough flag, the provider and model, the encrypted api_key and the base_url, it publishes store.snapshot() to store.state, calls onSaved.save(), and returns Unit.INSTANCE. Other Action implementations name their single method execute() or run(). So "Action" is really one nullary callback shape under several method names, and it duplicates kotlin.jvm.functions.Function0. I will make the class implement Function0, rename save() to invoke(), and type the onSaved field and constructor parameter as Function0. I will not keep Action and add a bridge adapter, because that adds a wrapper at every boundary and keeps the name drift. The return value, Unit.INSTANCE, already matches Function0's contract, so the body does not change apart from the call to onSaved. That also means that when the save fails partway, onSaved still does not run.

This has to happen across the whole module at once. SwitchTask, StatefulTask, CrashReportAction and ResetStateAction change the same way, including their casts of stored payloads to Function0, and ResetStateAction's Collector2 becomes Function1. Every site that builds an ApiKeySaver probably needs to pass a Function0 now, and any leftover reference to Action or its old method names will fail to compile. I still need to check where Action itself is declared and used. A test should confirm that invoke() persists api_key and base_url, updates store.state, calls onSaved exactly once, and returns Unit.INSTANCE.